Drawing a circle on the map with the circle draw tool can crash during the drag, because the circle it resizes may not exist yet. Dragging should always produce a circle: if none is there, it should begin at the first drag point and grow from there.

Right now `onDrag` in `CircleDrawTool` converts the drag point to a `LatLng` through `projection.fromScreenLocation`. It measures the distance from `center` with `AMapUtils.calculateLineDistance` and calls `circle.setRadius`. Nothing in `onDrag` makes sure `circle` or `center` is set first. If a drag event arrives before any circle has been created, for example because the setup step was skipped or never ran, `circle.setRadius` throws a null pointer exception. A null `center` probably breaks the distance call as well.

The fix is a lazy start inside `onDrag`. When `circle` is null, I take the current drag point as `center` and add a circle with `map.addCircle(new CircleOptions().center(center))`. That means importing `CircleOptions`. On this first call the radius comes out as zero, which is fine, and later drags grow it as they do now. A test should check that a drag with no existing circle creates one at the drag point, and that later drags keep the same center and change only the radius.